Several error handlers and SMS helpers in the account code still use meaningless parameter names such as p1 and i. Readers have to guess what each one holds. Rename them to say what they carry: the thrown error, and the SMS type. Behaviour must stay the same.

ModifyPwdErrorHandler2 implements (Throwable) -> Unit, and its invoke takes a parameter named p1. The body first dismisses dialog.dialog. If the throwable is not an ApiException, or if its code is null, it shows CommonDialogs.createErrorDialog(activity) and returns. The name p1 says nothing. I am renaming it to error, which matches the errorBlock: (error: Throwable) signatures used in AccountViewModel. The type checks and the order of the branches stay exactly as they are. The only changes are the parameter name, the `error !is ApiException` check and the read of error.code.

The same cleanup covers AccountViewModel. There the Int passed through sendSmsCode, observeSmsCountdown, verifyCode, onSmsSent and onVerifyCodeChecked is named i, but it is really the SMS type. The class doc should say "SMS type" as well. In Kotlin, overriding a function with a different parameter name produces a warning on the override, not an error. I still need to check the SmsCodeSender interface and any callers that use named arguments so they match. No test needs new behaviour. Existing tests should pass unchanged, and the project should build with no new warnings.